The shared fragment base now exposes colour mode, toolbar style and navigation icon as Kotlin properties rather than getter methods. The account SIM details screen still overrides the old getters, so it no longer compiles. It should keep its white background, snow toolbar and back icon.

Right now AccountSimDetailsFragment overrides getColorMode(), getToolbarStyle() and getNavigationIconRes() as functions. They return the private backgroundColor (WHITE), titleBarStyle (SNOW) and R.drawable.v_ic_action_back. The base hierarchy, probably reached through ChatMenuFragment, now declares these as properties named colorMode, toolbarStyle and navigationIconRes. A function override no longer matches anything there, so the build breaks. I'll override each as a val with a get() that returns the same value, so behaviour is unchanged.

Using a getter rather than an initialised val means each read returns the private field's current value, without adding a second backing field. The private fields are named backgroundColor and titleBarStyle, so they don't clash with the new property names, and no getter ends up calling itself. getPuk and getViewInstance stay as functions because they belong to other contracts. The other fragments that override these need the same conversion. A simple check is that the screen still shows a white background, the snow toolbar and the back icon.